Search-result analytics are still built from the old local hospital model. They should use the v2 hospital response instead, so that clicks from the v2 list report the same hospital id, name, country, region, card level, consultation flag, tab and selected regions.

Right now HospitalSearchMapper aliases app.hospitalsearch.Hospital as HospitalResponse. It reads addressInfo?.country, region and isCanNormalConsultation to fill the analytics Hospital, then attaches treatment info. The v2 response names these fields differently. The address block is addressInfos, the region is sido, and the flag is canNormalConsultation, as the new HospitalDisplayable interface also shows for sido and addressInfos. The mapper can't take v2 objects until it reads those names. I'm only changing the import alias to the v2 model and those three field reads, not adding an adapter between the two types. That keeps the rest of the mapper and the withTreatmentInfo call as they are.

Edge cases: addressInfos stays nullable, so hospitalCountry still falls back to null, and sido may be null too. I still need to confirm that the v2 model exposes id, name, cardLevel and amplitudeTreatmentInfo with compatible types. Callers also need a look, because they must now pass the v2 Hospital. A test should map a v2 hospital with and without addressInfos and check that country, region and canNormalConsultation land in the right fields.